When someone picks an enterprise class with an empty id or name in the verify center, the shown text and the "class added" flag stay as they were. The stored class id still changes, though, so it no longer matches what the screen shows. Selecting an invalid class should leave the previous selection fully intact.

In the onSelect callback of the enterprise class picker, I assign dataListBean.getFirstid() straight to the field enterpriseClazzID before the guard that returns early when the id or firstname is empty. The comment above that guard says an empty id or name leaves the shown text and the class flag unchanged. The id field does change, though. A class with a valid id but an empty name therefore overwrites enterpriseClazzID while tvEnterpriseClazz still shows the old name. A class with an empty id wipes the stored id, while isEnterpriseClazzAdded probably stays true from the earlier choice.

The fix is to read the id into a local, validate both the local id and firstname, and only then commit the id to the field, next to setting the text and the flag. I prefer this over restoring the old value inside the early-return branch, because nothing is written until the selection is known to be valid. A test should pick a valid class and then one with an empty name, and separately one with an empty id. In each case it should check that enterpriseClazzID, the text and isEnterpriseClazzAdded all keep the earlier valid values.